Several activities and the Gson helper class are full of casts that do nothing: a freshly constructed object cast to its own type, integer arithmetic cast back to int, a Long result cast to long, and view lookups cast to View. They raise unnecessary-cast warnings and make the code harder to read. I want these casts gone, with no change in behaviour.

In the alerts activity, the alert end time is built from Long.valueOf of the "alert_end" string times WDTDateUtils.MILLIS_PER_SECOND. The Long already unboxes in the multiplication, so the extra (long) adds nothing. In the duration formatter, duration / 1000, seconds / 60 and seconds % 60 each get an (int) cast. Because the cast-free version must still compile into an int, duration is probably already an int, which makes the casts redundant, but I'll confirm its declared type first. The curLocation assignment casts new WDTLocation() to WDTLocation, which is a pure no-op. The same pattern appears in the other files: findViewById results cast to View, (int) on totalSeconds, already an int, in getTimeString, and the Gson helpers casting a ternary that already yields JsonArray or JsonObject.

I'll just delete the casts rather than restructure anything. None of them narrow or widen a value, so the arithmetic, overflow behaviour and null handling all stay the same. That includes the Gson helpers, which still return null for missing, JsonNull or wrong-kind elements. Nothing new needs testing. Existing behaviour checks are enough: the formatted duration string, the "until" alert text, and the Gson helpers returning null for invalid input.